The scan-order test tends to move on before the confirm dialog has actually taken the user back to the home screen. Any queued started-activity intent satisfies its wait, so the assertions that follow can race the real navigation. The wait should hold until the return to the home screen really happens.

After the positive dialog button is tapped, ScanOrderTest waits until shadowOf(scan).getNextStartedActivity() is non-null and then asserts that entries() is empty. The problem is probably that the intent which opened the scan screen from the home screen is still sitting in the started-activity queue. The wait then succeeds at once on that stale intent. The empty-entries check and the fresh MainActivity build that follow may run before the confirm handler has finished.

I could clear the queue before tapping. But draining it inside the wait condition is simpler and easier to read. Each poll pops one intent, skips anything that doesn't match, and stops only on an intent whose component class name equals MainActivity's. The one-line comment should say why the first intent gets skipped, and the test needs an Intent import.

One edge case: an intent with no component would throw in the check. That is probably fine, because the intents here are explicit. What the test needs to pin down is that the entries really are cleared once navigation back to MainActivity has happened.